When a UserDefinedFields object is cloned, any null entries in the valid-values and valid-value/description-pair lists are dropped. The copy's lists then end up shorter than the original's and fall out of position with the other per-field lists. The clone should keep those null entries in place, so each list stays the same length and every index still lines up with the original.

Right now clone() walks validValues and validValueDescrPairs and clones each inner ArrayList, but it only adds an entry when the inner list is non-null. A null slot is skipped, so every entry after it moves up one position in the copy. Code that reads these outer lists by field index, probably alongside the other per-field lists that are copied, would get the wrong field's values or run past the end. The Javadoc even documents the shorter-list behaviour, which reads like a known gap rather than something anyone wants.

I'll keep the existing non-null branch and add an else that appends null. Replacing the null with an empty list would also keep lengths equal, but it would blur the difference between "no list" and "empty list" that callers may rely on. The Javadoc needs to say that nulls are kept and lengths match. A test should clone an object whose lists hold a null between non-null entries, then check that the sizes are equal, that null sits at the same index, and that the non-null inner lists are separate copies.